On the main screen's horizontal collections, the scroll position the user reaches is not reliably remembered. The first visible item and its offset get saved only once, when the row appears, so coming back to a collection jumps to a stale position instead of where the user left off. Separately, placeholder cards shown while a collection is loading should always look like skeletons and never respond to taps. Both should behave that way regardless of the collection's current loading flag.

The tracking effects in MainScreenCollectionBase are keyed on firstVisibleIndexState and scrollOffsetState, which are remembered State objects built from scroll.firstVisibleItemIndex and scroll.firstVisibleItemScrollOffset. Because the State object itself never changes identity, each LaunchedEffect runs once on entering composition and never again. Scrolling therefore never updates the saved index or offset. Keying on .value instead makes each effect rerun whenever the derived value changes. The existing guards stay: only positive values are stored, and nothing is stored while isSkeleton is set, so scrolling back to 0 keeps the last positive position. The restore effect further down is keyed on a remembered object on purpose, because it should run only once. I keep that, and I rewrite its comment so it no longer says it works "like the effects above," which stops being true.

In MainScreenCollectionBase1, the skeletonItem lambda passes isSkeleton into SmallEventCard, MediumCollectionCard and clickable(enabled = ...). A skeleton item is a placeholder by definition, so it should always draw as a skeleton and never be clickable. Tying it to the outer flag could let an empty CardData respond to taps or draw as a real card. I hardcode true and false there. A test should scroll a collection, leave and return, and check the restored index and offset. It should also check that skeleton cards ignore clicks.